The file downloader's background run leaks resources. The output file stream, the input stream and the HTTP connection are never closed when a download fails partway, and may not be closed on success either. A server that reports a content length of zero is also treated as a real length. Downloads should always release their file handles and connections, and a zero length should be handled like an unknown one.

In run(), the FileOutputStream, the HttpURLConnection and the InputStream are locals declared inside the try block. When anything throws after the file is opened, the code jumps to the catch handlers, which print the stack trace and call onError(). Nothing there can reach those objects, so the file descriptor and the connection stay open until garbage collection. I move the three declarations above the try and initialise them to null. A finally block then closes output and input, each in its own try/catch so one failing close doesn't skip the other, and disconnects the connection. I use a finally rather than adding close calls to each catch branch, because the cleanup then covers success and every failure path in one place. The null checks cover failures that happen before an object exists, such as the FileOutputStream constructor throwing.

The length guard also becomes mLength <= 0. getContentLength() returns -1 when the length is unknown, but a 0 would probably break the progress arithmetic, so both fall back to the 9999999 placeholder. If the success path already closes the streams, closing them again in the finally should be harmless. I should still check that. A test should confirm the file handle is released after a connect failure and that a zero content length takes the fallback.